Across the app, UI code reaches shared colour and drawable resources through aliases named `Color2` and `Drawable2` from `app.resources`. These names say nothing about what they hold. They also sit next to `StringResources` in the same imports, and that naming pattern is the readable one. Callers such as the image-picker adapter, the upscale dialog, several custom views and adapters should refer to colours and drawables under descriptive names that match `StringResources`. Every call site needs to move to those names with no visual change: same colours, same backgrounds, same icons. New code should then have one consistent naming scheme to follow.

`PickImg1Adapter` imports `app.resources.Color2` and resolves colours through `ContextCompat.getColor(context, Color2.x)`. It uses `white` for the plain image name, which is then hidden. It uses `trans20` for one subject branch, and `c_img_label_purple` or `c_img_label_blue` for the other branches, chosen by the same condition that picks the reference icon. Nothing about that logic needs to change. The only problem is the accessor name `Color2`. It is opaque, and it is inconsistent with `StringResources`, which files like `UpscaleListDialog` already import beside it.

I'm taking the simple route: I rename the accessor to `ColorResources`, and its drawable sibling to `DrawableResources`, then update every import and reference. I could instead keep `Color2` and add a Kotlin import alias in each file. That would leave two names for the same thing and would not fix the underlying naming. I also won't touch the separate module-local `DrawableIds` and `LayoutIds` objects; they have their own role. Field names like `trans20`, `c_img_label_blue` and `gradient1_end` stay exactly the same. The rename covers only the container, so each resolved colour int should be unchanged.

Besides this adapter, the same edit is needed in `UpscaleListDialog` for both colours and drawables, and in `DashLineView`, `TabWithTitleView`, `WorkflowHistoryTaskAdapter`, `ImgCropOverlayView` and `CreditProductAdapter`, plus any other users. I need a project-wide search for `Color2` and `Drawable2` so no stale import breaks compilation. Wherever the accessor itself is declared also needs a look, probably in the resources module. There is little behaviour to test. A successful build of all modules is the main check. A lightweight test could confirm that `ColorResources.white` and the label colours still resolve to the same values as before.